The confirm dialog inflates its data-binding layout through `ViewDataBinding.inflateInternal` and returns the binding's `mRoot` field. Both are library internals, so the fragment breaks or fails to compile when the data-binding library changes. The dialog should inflate and return its view through the public data-binding API only, with no change in behaviour.

Right now `onCreateView` in `ConfirmDialogFragment` calls `ViewDataBinding.inflateInternal(inflater, R.layout.g12, container, false, null)`. It casts the result to `Tracker`, stores it in `binding`, and later returns `result.mRoot`. Both `inflateInternal` and `mRoot` are implementation details of the binding library and are not part of its supported surface. The public equivalents are `DataBindingUtil.inflate(inflater, layoutId, container, false)` and `getRoot()`. The trailing null in the internal call is the binding component. The public overload without a component probably falls back to the default component, so the resulting binding should be the same. I keep attachToParent false, because a DialogFragment must return an unattached view.

I swap the `ViewDataBinding` import for `DataBindingUtil`, since nothing else here seems to need it. It is worth checking the rest of the project for other callers of `inflateInternal` or `mRoot`. The null checks and the uninitialized-property throws around `binding` stay as they are. A test should show that the dialog creates a non-null view from the layout, that this view equals the binding's root, and that the view is not attached to the container.